Loading an ad through LoadAdTask never actually requests an ad. The task registers the event listener and assembles the request settings, but no request ever reaches the ad repository. Callers wait for a load result or failure callback that never arrives. A load call should trigger a real fetch so that the registered listener gets notified of success or failure.

Right now the run path saves the event listener in the events cache under the strategy's unique key. It then builds an AdRequest from the ad settings, user info, key-value pairs, UB unique id and splash flag, and throws it away. It creates a RepositoryAdListener for the pub and ad space ids and discards that as well. It reads adRepository and requestExtras into locals that nothing uses. Every piece needed for a load is prepared, but the call that joins them is missing, so nothing is fetched.

The fix is to keep the built request and the listener in locals. Then I pass them, along with coreAdTypeStrategy and requestExtras, to adRepository.loadAd. I keep the existing construction order so the listener is in the cache before any callback can fire. I need to confirm that AdRepository exposes loadAd with that parameter order. I also need to check that requestExtras may be null or is handled there. A test should check that running the task calls loadAd once with the strategy, a request carrying the given settings and splash flag, and the extras. The cached listener should then get the repository's outcome.